When a download fails with an exception, the group gets an error status but the method still goes on and reports success. A download whose file name is missing can also fail badly. A failed download should report failure to the caller, and a missing name should be treated as "no vault file".

In the download action, the catch block sets the group's status code to 1, stores the exception message, and logs it. Then it falls through. After the finally block, which releases the file handle, execution reaches the code that ends with return flag. So the caller can be told the download worked even though the group carries an error. I'll return false straight from the catch. The finally block still runs, so the handle is still released. The vault-file cleanup after it is skipped on this path, and I need to check that this is acceptable.

Separately, vaultFile builds new File(clientDirectory, name) without checking name. A null name probably reaches it when a request has no file. The method already returns null to mean "not inside the vault", so returning null for a null name fits that contract, and callers that already handle null need no change. Tests should cover a thrown exception returning false with the status set, and a null name yielding null rather than an exception.